HomeFragment declares its lifecycle overrides, arguments access, navigation calls and error callback under short, unclear names: a(...), c(), p(), j(), a base class h, a dialog type b and an error type u. Nobody can tell which Fragment callback each method is meant to be, and the same pattern runs through the other fragments and activities. I want HomeFragment to use the support library's and Volley's ordinary public names, with unchanged behaviour. Its setup, argument reading, offline dialogs and product-group routing must keep working, and the code should be readable and maintainable.

Today HomeFragment extends a class imported as android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and c(), reaches the host activity through p() and the arguments bundle through j(), and starts activities with a(intent). Its three offline dialogs build an android.support.v7.app.b through b.a(context).b() and call a(...) to set the message and the buttons. onError takes a com.b.a.u. From the bodies I can infer the roles: the inflater method builds the view, the Context one stores the context, the Bundle one reads param1 and param2, and c() clears callback. The names themselves say none of this.

The problem is that the file speaks in names that are unclear and probably don't match the public API of the support library and Volley as the project declares them. If they don't resolve, either the build fails or, worse, a method compiles as an unrelated override and the framework never calls it. This file can't settle that, so I'm treating the public names as the contract. The mapping is onCreateView, onAttach, onCreate, onDetach, getActivity(), getArguments(), startActivity(intent), AlertDialog with AlertDialog.Builder(...).create(), setMessage and setButton, and VolleyError for the error.

I'm keeping this a pure rename and changing no logic. The three showOfflineDialogFor... methods are almost identical and invite factoring into one helper that takes a retry action. I'm leaving them separate for now so the behaviour stays exactly the same and the change is easy to check. The Persian strings, the setCancelable(false) call and the retry and exit actions all stay as they are. I'm also staying on the android.support packages rather than moving to another library, because the neighbouring fragments and activities are being brought to the same support names at the same time.

Some edge cases carry over unchanged. The exit button already guards getActivity() against null before calling finish() and finishAffinity(), and I keep that guard. The click listeners that pass getActivity() to launchActivity, and the Intents built in the product-info callback, have no such guard, exactly as before. The dialogs use the context stored in onAttach, so onAttach has to be a real override calling super.onAttach, or context stays null. Likewise onCreate has to call super.onCreate, or the fragment will throw.

Other code has to agree. ProductInfoContract.ProductInfoCallback must declare onError with VolleyError, or the @Override here won't compile. That interface and ProductInfoFetcher still need a look, since I'm changing onError here to take VolleyError. NewsFragment, SupportFragment and GradesAllActivity are getting the same treatment, and any remaining users of the old single-letter types across the project need to be found and converted too.

A test should confirm that the fragment's lifecycle actually runs. It should check that onAttach sets the context and that onCreate reads param1 and param2 from the arguments. For routing, product group id 6 should open QuestionExampleActivity with LessonTypeId 7, id 5 should open GradesAllActivity with 2, and id 3 should open GradesAllActivity with 1. With no connection, the dialog should show with both buttons, and the negative button should finish the host activity. onError should show the long toast.